The schedule command history table adapter does not work against the real Kotlin and AndroidX APIs. Its cell and row binders override a single-letter method `a` instead of the function interface's real method, and the header text colour is fetched through an unclear `a` call. The adapter should compile and behave against standard `Function4`/`Function3` and the AndroidX colour helper, in line with the sibling table adapters.

Right now the adapter's constructor sets a cell binder as an anonymous `Function4` and a row binder as an anonymous `Function3`, each overriding a method named `a`. Because of `@Override`, these only compile if the interface really has an `a` method. The standard Kotlin function interfaces declare `invoke`, so `setColor` and `bindRow` are probably never reached when the table calls its binders. The header binder also colours its text view through `androidx.core.content.a.a(context, R.color.object_status_color1)`, which isn't the public AndroidX API. I'll rename both overrides to `invoke` and switch the colour lookup to `ContextCompat.getColor` with the same context and colour resource.

I'm not going to add a local shim that keeps the short names. The other adapters in this same effort, `ScheduleCommandAdapter`, `MaintenanceTable` and `PortAdapter`, are moving to `invoke`, `ContextCompat.getColor` and the `kotlin.*` types, so this file should match them. The bodies stay the same: they unbox `num` and return `Unit.INSTANCE`. The parameter checks in the header binder stay too. A test should render the history table and check that the row binder fills each row and the cell binder applies `setColor` per cell. It should also check that the header text gets the `object_status_color1` colour.